In the insert routine of the Database class, the compiled insert statement sits in a local named `e`. That reads like a caught exception, especially since a try block sits right beside it, so the binding code is easy to misread. Please give it a name that says what it is, with no change in behaviour.

The method normalizes clientCode by trimming and lowercasing it. It then runs a try block that checks for the tag column and alters the table if the column is missing. After that it compiles an "insert into … values(?,?,?,?,?,?,?)" statement into a SQLiteStatement called `e`, binds mobile, clientCode, type, id, data, mtime and tag to positions 1 through 7, and calls executeInsert. Because the neighbouring try block probably has a catch, the single letter `e` looks like an exception variable, and the bind calls read as if they act on an error object.

I'll rename the local to `insert` in its declaration, its assignment and each bind and execute call. This is a pure rename. The bind order, the SQL text and the ALTER logic all stay the same. I'm not inlining the declaration into the assignment, because that would mean rechecking the scoping around the try block, and that's more than this needs. The name `insert` also has to stay free of clashes with any catch parameter in that block. Existing behaviour needs no new test. It's enough that the code compiles and the insert path still stores the row.